The scanner's result codes, 601 for a scanned code and 603 for switching to manual entry, are hard-coded as bare numbers in many payment and verification screens. A reader can't tell what they mean, and they can drift from the scanner. Every caller should use names the scanner itself defines.

In ECIPaymentActivity.onActivityResult, request 600 branches on resultCode 603 and 601. 603 opens AssistCodeActivity under request 100. 601 reads "result2" and calls requestBarCodePay with "098". Anything else falls to the else branch. The same magic numbers repeat across the ECI activities, the ZFB fragments, UseFragment (including its AvoidOnResult callback), ValueCardActivity, MemberVerifyActivity and others. The numbers are owned by CaptureActivity, so each caller carries a private copy of its contract.

The fix is to have CaptureActivity expose RESULT_CODE_SCAN and RESULT_CODE_INPUT, presumably still 601 and 603, and compare against those everywhere. I'm not using a shared local constants class, because the scanner is the source of truth. The request code 600 and the 100/101 assist-code codes stay as they are here. Branch behaviour should not change. A test should check that the constants keep their old values and that each path still dispatches the same way. Comments that quote 601/603 can stay as documentation. I still need to check that every file importing CaptureActivity compiles.